The click GUI's Panel class draws its header, the background behind each module button and the bottom bar through a helper whose package and names are unclear. Nobody can tell what those calls do or which game API they stand for. They should read as the standard GUI rectangle drawing, matching the other click GUI classes, with the panel looking and behaving exactly as it does now.

Panel.render draws three kinds of rectangle: the header across x to x+width, y to y+height in ColorUtil.getGreenRgb(), a dark band (-15066598) behind each child button that is button.height + 1 tall, and a 2-pixel green bar under the last button. All of them go through dfgssssssssssss_2.ï, which is imported from an oddly named package. The same calls appear in KeyBindComponent and ModulePanel, and ClickGui extends I with methods named ï and fdgkjn. So this is a cross-cutting naming problem, not a Panel-only one. I'll map them to Gui.drawRect and import net.minecraft.client.gui.Gui in each file, rather than putting a local wrapper in front of the unclear helper.

Only the call target and the import change. The coordinates, colours and GL blend push/pop stay as they are, and so does the startY accumulation. The other click GUI classes need the same renaming at the same time so everything compiles against one set of names. A check should confirm that the panel header, the per-button backgrounds and the bottom bar still render at the same positions and in the same colours when the panel is extended with children, and that nothing beyond the header is drawn when it is collapsed.